Several controls on the navigation screen do little or the wrong thing once a route is shown. The overview button does not bring the whole route back into view, and the home button does not return to the plain map. Closing the car-park view leaves the screen stuck instead of returning to the map. In "my places", a picked address fills the field with its short title instead of the full address, and the name the user types is ignored on save. The home shortcut also never notices a home saved after the screen opened. All of these should behave as labelled.

Today `setScreenState` in the route planner view model records the new state and only acts on `Navigating`, where it starts the trip. The other phases change the state value and nothing more. So when the fragment moves to `Overview` the map keeps its zoom. A move to `Idle` leaves the routing flag and markers in place. `Stopped` and `Search` redraw nothing. The fix belongs in that one `when`. `Idle` clears `isRouting` and emits the idle marker state. `Search` emits the start marker. `Stopped` emits the route marker so the route can be started again. `Overview` turns following off and re-posts the stored `routeInfo` as a fresh `routeResult`, so the existing fit-to-route handling zooms out to the whole route. I could instead have each button drive the map and cards directly. The fragment already routes its phases through screen states, though, and a single place per phase keeps the buttons from drifting apart. The car-park close button fits the same pattern. It keeps calling `onCarParkCloseClick` and then sets the screen to `Idle`. I still need to check how `btnHome` reaches `Idle` and whether `selectionEndPoint` is cleared through the idle marker path, as I expect.

In the add-more dialog, the picked item's `title` goes into the address field, but users expect the full address. Switching to `currentItem?.address` gives "Alexanderplatz, Berlin", the same string the search flow stores as the end point. Saving has a related gap. `saveItemWithQuery` reads `viewModel.query`, which only filled the name field once when the dialog opened, so any name typed afterwards is lost. I will set `query` from the trimmed `etAddressName` text just before saving. That leaves `saveItemWithQuery` untouched instead of teaching the view model about the text fields. The early return above it still guards the invalid-input case.

`homeItemFlow` is a one-shot lookup through `loadByType`. If no home exists when it is collected, the screen reports failure and never learns about a home saved later, for example one picked through the home icon. I will base it on `observeType(AddressType.HOME)`, take the first entry, and apply `distinctUntilChanged` so repeated empty emissions do not produce a string of failures. `transformWhile` then emits failure while nothing is saved, emits success once a home appears, and completes, because the predicate is `home == null`. If a home already exists at collection time, it emits success once and finishes, as the old flow did.

The tests move the shared search steps into a helper, `pickAlexanderplatz`. It waits for the search dialog, types "Alex", submits, and taps the first result. The helper is needed because three tests now use those steps.

The new route-controls test routes to Alexanderplatz and forces zoom 19. After tapping `btnOverview`, it waits for a lower zoom with a bounding box that contains the destination. Tapping `btnHome` must bring back the where-to-go card and the car-park icon, and `selectionEndPoint` must become null. `btnAddMore` with a pick must show the full address, and a save under "Meeting point" must list that name first.

The my-places test no longer seeds a home. It picks one through the home icon and waits for the icon's content description to read as home, which exercises the live home flow. It also asserts that the car-park dialog shows the no-car-park-saved text. The car-park test ends by tapping close and expecting the plain map again.